The connected-bots list breaks or drops entries when the account's connected bots come back in more than one form. The list should keep every connected bot the server returns, so the business settings screen shows all of them reliably.

Today, when the request returns TL_account.connectedBots, the callback clears bots and calls addAll with connected_bots in one go. That works only if every element already is a TL_account.TL_connectedBot. The response can probably also carry the base TL_account.connectedBot type, which is not that subclass. Then the typed list holds the wrong kind, or the bulk add fails, and the screen misbehaves.

I plan to walk connected_bots one element at a time. A TL_connectedBot goes in as it is. A plain connectedBot becomes a new TL_connectedBot that copies only bot_id, the one field I rely on here. Anything else is skipped, which is better than a cast that throws. The loading = false and bots.clear() steps stay as they are. A test should feed a mixed response and check that both kinds end up in bots with the right bot_id, and that unknown entries are left out.